The mapper's try/catch helpers build and inspect `Result` values through Kotlin's internal mangled members (`Result.constructor_impl`, `Result.isFailure_impl`) and through helpers with unclear names like `Failures.invoke`. These are not a stable API to call from Java. The wanted outcome is the same success/failure handling written only against Kotlin's public `Result` surface, so the class keeps compiling and behaving as it does now.

`CrashMetadataMapper` wraps two operations in try/catch. One maps an early crash to metadata and hands the outcome to `ExtensionsKt.getOrReportError`. The other is `getStringOrNull`, which returns null on failure. Both wrap values with `Result.constructor_impl` and build failures with `Failures.invoke(th)`, which has an unclear name. `getStringOrNull` tests failure with `Result.isFailure_impl`. Because `Result` is an inline class, a success is the bare value and a failure is a `Result.Failure` instance. So I can assign the value directly, build failures with `ResultKt.createFailure(th)` (which needs an import of `kotlin.ResultKt`), and test with `instanceof Result.Failure`. Routing this through a Kotlin wrapper would just add a new helper, and these plain checks need none.

The same pattern recurs in other classes: `RequestFactory`, `CrashSyncTask`, `StoreRateModeManager`, `SessionReplayAnalytics` and more. Those spots that read the error should use `((Result.Failure) result).exception`. A test should check that a missing key still yields null and that a mapping error still reaches `getOrReportError` as a failure.